Fetching the jar version info crashes in two situations where it should simply leave the version fields empty. If no jar keyword has been set, the lookup throws a NullPointerException while scanning the class path. If the matching jar has no manifest, it also throws a NullPointerException, which escapes the IOException handling around it. The jar file is also never closed after it is read. A missing keyword or a manifest-less jar should just leave the version, start and FE version at their defaults, which are empty strings, so startup does not fail over optional metadata.

The lookup in Version walks the class path entries. For each entry it lowercases the path and calls contains with jarKeyword, and it checks that the entry ends in ".jar". When jarKeyword is null, contains throws immediately. When an entry matches, the code opens a JarFile and calls getMainAttributes on the result of getManifest. That result is null for a jar with no manifest, so this throws too. That NullPointerException is not an IOException, so the existing handler never catches it. The JarFile is also never closed.

I'll add a null check on jarKeyword at the front of the match condition. That way a missing keyword matches no jar and the fields stay at their empty defaults. I prefer this to throwing a clearer exception, because the version data is optional and the comment already says no match just leaves the defaults. For the missing manifest, I'll fall back to an empty Attributes object, so getValue returns null for all three keys and the existing null guards keep the previous values. Adding an early return inside the loop would work as well, but the empty Attributes keeps a single flow. I'll wrap the JarFile in try-with-resources so it closes on every path, and indent the body to match. The "first matching jar only" behaviour after this block should stay as it is.

Keyword matching is still case-sensitive on the keyword side, because only the path is lowercased. I am leaving that alone. A test should set the keyword to null, call fetchJarVersionInfo, and assert that getFEVersion returns the empty string rather than throwing. If it is practical, another test should cover a manifest-less jar on the class path.